When a volunteer is dragged from the list onto a different job in the tree, the list afterwards still shows the old job even though the tree now selects the drop target. After a drop, the list should show the job that is then selected, and the moved volunteer should appear under that job in the tree.

Right now TreeAssign.valueChanged defers fill() with invokeLater and skips it while the tree has a drop location. The reason is that XferList records only the row index at export time and later removes that row, so refilling mid-drag would shift rows under it. The cost is that the selection moves onto the target job during the drag, while fill() is skipped because a drop is in progress. The drop itself probably fires no further selection event, so the list stays on the old job.

I'll have valueChanged call fill() on every selection change, and drop the SwingUtilities import it then no longer needs. Since the list can now be refilled mid-drag, XferList has to keep the dragged volunteer object rather than its row. Cleanup will then use removeElement, which removes it once if the list still holds it and otherwise removes nothing. I reset the field to null afterwards, as is done with the index today, so a later cleanup without a new export removes nothing. In AssignTest I'll drag Dee Dunn from the Sportsman Judge list and call select(1, 0, 0) before importData, as the pointer would during the drag. The test should then check that the list shows Advanced / Flight 1 / Judge with Amy Brown and Bob Cole, and that the tree dump has Dee Dunn under Advanced Judge.